The TIF player exceptions type their `code` as `ActivityCompanion`, a replay/activity class with no real link to errors. `UnknownError` is moving off that class, so it could no longer be used as a code. Exception codes should accept any error marker, including `UnknownError`.

Today `OqeeTifPlayerException` declares `code: ActivityCompanion` and passes it to `PlayerException`. The sealed `VideoUnavailable` redeclares the same type as a final override. `UnknownError` is a value type whose instances are equal exactly when their reason codes match. It is being changed to implement `ErrorMarker` instead of extending `ActivityCompanion`, so both `code` declarations have to widen to `ErrorMarker` to keep compiling. The alternative, leaving `UnknownError` under `ActivityCompanion`, keeps an error value tied to an unrelated class, so I widen the field type instead.

The secondary constructor of `VideoUnavailable` still builds a fresh `ActivityCompanion()` for each call. That only works if `ActivityCompanion` is itself an `ErrorMarker`, which I still need to confirm. `PlayerException`'s constructor parameter probably needs the same widening, and that needs a look too. The exception message interpolates `code`, so the text depends on each marker's `toString`. A test should build a subclass with an `UnknownError` code and check that `errorCode` and `code` come back unchanged. It should also check that two default-constructed `VideoUnavailable` instances get distinct codes, and that two `UnknownError` instances with the same reason are equal.